Once a user's session ends, the live room connection can still push messages to the server if its socket is open. Nothing should go out after the session ends. A room that connects again, for example after signing back in, must be able to send normally.

Today `MessageConnection.send` checks only that a client exists and that the state is CONNECTED. Otherwise it throws `WebsocketNotConnectedException`. `SocketManager` already holds an enabled flag through `setEnabled`, which is probably switched off when the session ends, but nothing reads it. I'll give `SocketManager` a way to read the flag. `send` will then return quietly when it is off. It still throws first when the socket is not connected, so callers keep their current handling for that case. An ended session is deliberate, so throwing there would wrongly look like a connection fault.

The flag is global, so a later `connect` has to turn it back on. Otherwise the next room would stay silent forever. The first message probably goes through the same path, so it should only pass once `connect` has re-enabled sending. That needs a look. A test should check three things: a disabled manager drops sends without an exception, a fresh `connect` lets them through again, and the not-connected error is unchanged.